The mixer class is hard to read and maintain. Simple loops and arithmetic go through Kotlin runtime helpers: boxed range iterators with casts, a `Function1` lambda wrapping a plain loudness conversion, a stored constant `one`, and calls on the class's own methods made through `INSTANCE`. Please rewrite these spots as ordinary Java so the mixing and loudness code reads plainly and leans less on Kotlin runtime classes. Mixing output, loudness measurement and gating results must stay exactly the same, because rendered audio and normalization gain depend on them.

The mixer decodes an optional music bed and the clips named in the EDL tracks, builds a mix, measures its loudness, and normalizes toward -14 LKFS within a 0.25x to 4x gain range. The logic is fine. The Java expressing it is noisy. The track list is built by wrapping `RangesKt.until(0, length)` in an `Iterable<Integer>`, sizing the list with `CollectionsKt.collectionSizeOrDefault`, and casting the iterator to `IntIterator` to call `nextInt`. `decodeFile` and `measureLoudness` are called through `INSTANCE` from inside the same class. In `measureLoudness`, `toLoudness` is wrapped in a `Function1<Double, Double>` named `lkfsOf`, and each call is cast back through `Number`. The filter coefficients use a local `double one = 1`.

None of this changes behaviour. It is just indirection, and I want it gone. The track list becomes a counted `for` loop from 0 up to `length`, with the `ArrayList` sized to `length`. When `tracks` is null, `length` is 0, so the loop body never runs and `tracks.getJSONObject` is never reached. That matches the old iterator over an empty range. Track order stays by index, so everything downstream that splits voice tracks from the rest sees the same sequence.

Dropping the `INSTANCE.` prefix from `decodeFile` and `measureLoudness` is only correct if the calling method can reach them directly. The helpers must either be static or be called from an instance method. I still need to check how `INSTANCE` and those methods are declared in the class. If the caller is static and the helpers are not, the bare call won't compile and I'd rather find that now. I'm not touching the `INSTANCE` field itself. Other callers probably rely on it.

For the loudness gate, I call `toLoudness` directly everywhere `lkfsOf.invoke` appeared: the absolute gate at -70, the relative gate 10 below the average of gated blocks, the per-block comparison against that relative gate, and the final return. In the relative-gate loop, `power` comes from a `List<Double>`, so passing it to `toLoudness` unboxes it. The value is the same one the lambda received. The comparisons stay strict greater-than, and both empty-list early returns of `Double.NEGATIVE_INFINITY` stay. A block whose power converts to negative infinity still fails both gates as before. With the lambda and the range iterator cast gone, the `Function1` and `IntIterator` imports can go. `CollectionsKt` and `RangesKt` stay, because `averageOfDouble` and `coerceIn` are still used.

Replacing `one` with the literal `1` in the shelf and high-pass coefficient formulas is numerically identical. Every expression it appears in already contains a double operand, so the int literal widens to exactly 1.0 before any arithmetic. I considered turning these into named constants. But the magic numbers here (the tan arguments, the Q-like divisors, the gain exponents) are a separate concern from this cleanup, so I'm leaving them alone rather than risk a typo in a coefficient.

A test should pin the numbers, not the structure. `measureLoudness` on a fixed sine at a known amplitude, sample rate and channel count should return the same value before and after, compared exactly or within a tiny tolerance. Silence or a very short buffer should still return negative infinity. The top-level mix with a null music path and null tracks should still return null. A mix with several tracks should keep them in index order, and its normalized output buffer should match a reference rendering.